The live-data statistics fragment's binding has no way to receive its view model, so the layout cannot be bound to a LiveStatisticsVM and the fragment cannot hand one over. The fragment should be able to set and read back its statistics view model through the binding.

Right now FragmentLivedataStatisticsBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count. It exposes no variable, so nothing can attach a com.briralia.handshop.vm.LiveStatisticsVM to it. Sibling bindings such as the sort-task and announcement ones follow a pattern: a protected @Bindable mVm field, an abstract setVm accepting a @Nullable value, and a concrete getVm returning the field. I'll follow that pattern here so the fragment code stays uniform.

Unlike several of those siblings, this binding gets no view fields. Its constructor signature stays as it is, so existing callers of the constructor don't need to change. The concrete implementation class probably has to implement setVm, store the value and notify a change for the vm property, and the layout probably needs a matching vm variable. Both still need a look. Null must be accepted because the parameter is @Nullable. A test should pin down two things: getVm returns exactly the instance passed to setVm, and it returns null after setVm(null).